Several DAO queries that return lists are typed as nullable, so every caller has to null-check or use safe calls, even though a list query with no matches just gives an empty list. The album data getter is also a property rather than a regular query function. Make the list-returning album (and story/image) queries non-null and expose all-album data as a plain function call.

In AlbumDao, getAlbumIds and getVirtualAlbumIds are declared as returning List<AlbumIdTuple>?, and the all-albums query is a @get:Query property, allAlbumData, typed List<AlbumTuple>?. For a list-returning query Room should hand back an empty list, not null, so the nullability only forces `?.` and `?: emptyList()` at call sites. I'm making these return non-null lists, and turning the property into a function, getAllAlbumData(), so it reads like the other queries. StoryDao and ImageDao get the same treatment. getAlbum keeps its nullable type for now.

Callers that use allAlbumData need to switch to getAllAlbumData(), and their null handling becomes dead code that should go. LocalDbUtils and the generated DAO implementations probably need a look to confirm they match the new signatures. A test should check that an unknown widgetId gives an empty list, not null. It should also check that getAlbumIds leaves out negative ids while getVirtualAlbumIds returns only those ids.